Key handling in SubLaunchView compares raw integer key codes such as 23, 66, 21 and 19. Readers have to look up what each number means, and typos are easy to miss. The checks should use the named Android key constants, so the intent is obvious and the behaviour stays exactly the same.

In SubLaunchView, after passing the event to keyHandler.onKeyDown, the method returns early unless the key code is one of 23, 66, 21, 22, 19 or 20. The comment explains that these are D-pad centre, Enter and the four D-pad directions. Those integers match KeyEvent.KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. I am replacing each literal with its named constant, keeping the same order and the same chain of != checks, so the logic does not change. I am not restructuring this into a switch or a set lookup, because the point is readability, not a rewrite.

The same cleanup applies elsewhere. CalculatorSimple's handler switches on 18 and 67, which become KEYCODE_POUND and KEYCODE_DEL. Other files probably need similar substitutions, and each value needs checking against its constant. I should confirm KeyEvent is imported in every touched file. A test could send each of the six keys and one other key and check that only the six continue past the early return.